In LoginActivity, the private method that `onCreate` calls right after `setContentView` is named as if it sets up the toolbar. Its own log message reads "initializeIDS", and its body looks up views such as the checkout-as-guest button. The misleading name makes the code harder to follow. The method should be named for what it does, with behaviour unchanged.

`onCreate` sets the layout, logs, and then calls `setupToolbar()`. That private method logs `logTag + "initializeIDS"` and starts by finding `checkoutAsGuestButton` with `findViewById`. From the parts I can see, its job is wiring up view references, not configuring a toolbar. I'm renaming it `initializeIds`, which matches its existing log tag, and updating the one call in `onCreate`. Calling order and body stay the same. The log string already says "initializeIDS", so I'm leaving it alone.

The method is private, so no other class can call it. I'll still search this file for any other reference to `setupToolbar` and check that the base class `ShopBaseActivity` has no method by that name this one was meant to override or shadow. Even if it does, a private method cannot override it, so renaming would not change which method runs. There is no new behaviour, so no new test is needed. A plain build, plus a check that the login screen still finds and wires its buttons, is enough.